In the multiplication working shown by the quiz, the helper that fills the small carry row above each one-digit step is called `partialProduct`, yet it does not return a partial product. It returns the carry row: a string as long as the multiplicand holding the carry out of each column. The real partial-product rows come from `shiftedPartialProduct`, so the two names look like siblings when they are not. Anyone reading the one-, two- and three-digit multiplier layouts can mix up the rows. The helper should carry a name that says it gives carries, with no change in what is shown.

In `QuizViewModel` the worked layout for a multiplication is built as a parts array. For a one-digit multiplier it has four entries, for two digits seven, and for three digits nine. The row above the multiplicand is filled by calling `ArithmeticUtil.partialProduct` with the multiplicand string and one multiplier digit: `multiplier`, `b1`/`b2`, or `b1`/`b2`/`b3`. The rows below the multiplier come from `shiftedPartialProduct`. Its Javadoc in `ArithmeticUtil` already says the method returns "the carry row of multiplicand × one digit". The carry out of column c stands at index length − 2 − c, with a space where there is no carry. So the name is the only wrong part. It says "product" when the value is a row of carry digits, and it sits next to a method that does return products.

I am renaming the method to `multiplicationCarries` and not changing its signature or body. The behaviour is correct and only the name misleads. I am not trying to merge it with `shiftedPartialProduct` or add a parameter to choose the output, because that would tie two different outputs to one method. Each call site in the view model changes only its method name. The array indices, the digit passed in, and the order in which the carry rows are filled stay as they are, so the screen looks the same.

Other callers of the old name, such as tests or other screens, probably exist and still need a search. Any that remain will fail to compile. A test for this method should check the carry layout directly. It should cover a multiplicand whose second-highest column has no carry, which leaves index 0 a space. It should also cover a digit of 0 or 1, where the row is all spaces.